The treasure box bottom sheet in the room screen does not build. Its wallet-balance code refers to a disposables class named `a` and calls methods `a(...)`, `e(...)` and `a()` on RxJava types. These names are unclear and are not part of RxJava's public API, so the project fails to compile. The sheet should load the red diamond balance when it opens and again after each box is claimed, and it should drop any pending wallet request when it leaves the window, using the standard RxJava API.

Right now the dialog keeps a field of type `a` from `io.reactivex.disposables` and builds it in `onCreate`. It wraps two wallet requests in `disposables.a(...)`: one for the balance when the sheet is created, and one inside the adapter's open listener that runs after each claim. Each request is started with `.e(...)` on the result of `PayModel.get().getWalletInfo(...)`, and `onDetachedFromWindow` calls `disposables.a()`. None of these names match RxJava. `PayModel.getWalletInfo` returns a plain `Single<WalletInfo>`, so its subscribe method is `subscribe`, and the container it should go into is `CompositeDisposable` with `add`. That is the same pattern the gold box dialog uses, with `disposables.add(...subscribe(...))`.

I am keeping the structure as it is and only moving to the public names: the field becomes a `CompositeDisposable`, both subscriptions go through `add` and `subscribe`, and the cleanup calls `clear()`. I prefer `clear()` over `dispose()` here. It cancels the in-flight requests but leaves the container usable, and `onCreate` creates a new one anyway. I am not moving the balance refresh onto `UpdateWalletInfoEvent` from `PayModel` in this change. The goal is to get the existing behaviour compiling, not to redesign it. The lambda parameter is still named `serviceResult` even though it now receives a `WalletInfo`. The type that `getRedDiamond()` returns still needs a look, because an int passed to `setText` would be read as a resource id.

A check should confirm three things: the dialog compiles, opening it sets `tvAction` once from the wallet response, and each claim through the open listener triggers another fetch. It should also confirm that detaching the window while a request is pending leaves `tvAction` untouched afterwards.